On the VIP wallet screen, the 1400 recharge package shows a 9折 discount badge. Its tile should be exactly as tall as the other three and sit fully inside the package grid. In the wallet's order list, an unpaid order's name line should not run into its timestamp. Both are visible layout glitches in the payment flow and need fixing.

VipWalletTest only checks the grid's content right now. It waits for the adapter count of 4 and a "0" balance, then clicks a package. Nothing checks how the cells are laid out. The badge on the fourth package probably adds height to that cell, so the last tile is taller than the rest or spills past the grid's bottom edge. The recharge dialog's list in PayDialogsTest is getting the same badge height check. In the order row, the name text with "未支付" probably overlaps tborderitem_time because the layout does not keep the two apart. Other screens are getting similar layout checks: the report photo tile, the privacy rules tick, and the contrast table columns.

The real fixes go into the item and row layout XML. The test needs to pin them down with geometry, not text. It waits until the grid has 4 laid-out children, since the adapter count alone does not prove layout has happened. Then it asserts that child 0 and child 3 have equal heights and that child 3's bottom is at or above the grid height. For the order row, it asserts that the name's bottom is at or above the time's top. Using <= allows the views to touch but not to overlap.